The exam package list in PESuitListFragment breaks after a good load. Even when the server reports success and the results are handled, the error handling still runs, so a working list is treated as failed. Error handling should run only when the request is not successful.

In the success consumer of the list request, the code checks `isSuccess()` and calls `handleResult` when it is true. The `else if` only guards the toast for a non-empty message. `handleError()` sits after that chain with no condition, so it runs on every response, including successful ones. Right after `handleResult` fills the list, the fragment probably shows its error or empty state, or resets paging. A failed response with an empty message still reaches `handleError`, which is correct, and that has to stay.

I'm turning the `else if` into a plain `else` block. Inside it, the message check decides whether to show the toast, and `handleError()` is called in every case. I'm not moving `handleError` into the Throwable consumer, which is a separate path. A test should check three cases. A success response calls only `handleResult`. A failure with a message shows the toast and calls `handleError`. A failure with an empty message calls `handleError` without a toast.